Callers can already fade a view in and get notified of the animation's lifecycle, but fading a view out gives them no such notification. They need a fade-out that reports the animation to a listener, for example to run follow-up work once the view has finished disappearing.

FadeUtils already has a fadeOut that takes a target and a duration, plus fadeInWithCallback, which wraps a caller's listener in ClickableDelegateAnimationListener so that clickability is handled alongside the callback. The fadeOut path offers no listener at all, so a caller that needs to know when the view has vanished has nothing to hook into. I will add a fadeOut overload that takes an Animation.AnimationListener. It guards against a null target and returns early when the view is already GONE. Otherwise it sets GONE, runs an AlphaAnimation from 1 to 0 for the given duration, and hands the callback through ClickableDelegateAnimationListener just as fadeInWithCallback does. I reuse that wrapper rather than attaching the raw listener so the clickability handling stays consistent with fade-in.

I should still check whether the existing two-argument fadeOut should delegate to this overload with a null callback, the way fadeIn delegates to fadeInWithCallback. That depends on whether the wrapper tolerates a null callback, which fadeIn passing null suggests it probably does. A test should pin down three things: a null or already-GONE target starts no animation and never calls the listener, visibility becomes GONE right away, and the callback receives the animation's start and end events.